StatusDialogFactory still builds its fragment arguments through the old AppUtils3.toBundle helper, with every entry wrapped in ValuePair. Screens elsewhere are moving to the standard AndroidX bundleOf, and this factory should do the same so the app builds argument bundles one way. The dialog must keep receiving exactly the same keys and values, including the optional toggle entry.

Right now invoke() creates a new StatusDialogFragment and fills its arguments by passing ValuePair(key, value) entries to AppUtils3.toBundle. The entries are the image, title and description resource ids, the description string, the buttons data and the horizontal flag. The other screens I am touching now use androidx.core.os.bundleOf, and toParcel is becoming an extension, so AppUtils3 is probably on its way out. I will switch to bundleOf with plain key-to-value pairs and import it. The key strings stay exactly as they are, because the fragment reads its arguments by those names. The .also block stays too, so the toggle key is still added only when toggleData is non-null.

One detail: the ValuePair inside the buttons-data run block is not a bundle entry. It is the value itself, a pair of two ButtonData objects built from each button's title and style ids, so I leave it alone. I still need to check that bundleOf accepts that value type, which means ValuePair must be Serializable or Parcelable, and that the fragment reads it back the same way. The description string may be null, and bundleOf stores nulls. A test should build the fragment and check every key and value type, including whether the toggle key is present when toggleData is set and absent when it is null.